Stopping the P2P service at the wrong moment leaves things open. If it is stopped while it is still connecting to the relay, the background startup carries on: the local Minecraft port can end up listening and the app stays in the room. A service that was stopped and then started again does not serve Minecraft clients on its local port. Users who cancel a connection or reconnect expect a clean state: the port freed, the room left, and a restart that works like a first start. The instrumented tests should cover both cases.

Today `start()` sets `isRunning` and hands the work to a background thread. That thread calls `connectToServer()` and then opens the local server. `stop()` can run at any point in between. Nothing on that thread checks whether a stop has happened, so `startLocalServer()` still binds `localPort` and submits its accept task after the user has stopped. The relay link also stays up, so the other room member never sees the app leave. `stop()` also shuts the executor down, and `start()` reuses that same pool. On a second start the accept task has nowhere to go, which is probably why clients are never accepted after a restart.

For the service itself, I plan to make `stop()`, `startLocalServer()` and `stopNetworkClient()` synchronized. `startLocalServer()` will return false when `isRunning` is already cleared. The caller then closes the relay link, because the failure path will call `stopNetworkClient()` before resetting `isRunning`. Holding the lock keeps `stop()` out until the accept task is submitted, so a stop either comes before the bind or sees the socket open and closes it. `start()` will build a new cached pool when the old one is shut down. I prefer that to leaving the pool alive in `stop()`, because stop should still end the running tasks. A few nearby fixes go with this. The bridge drops a service whose `start()` was refused, so it does not block the next `startConnection`. `SimpleNetworkClient` starts its connect thread while holding the lock, so the notify cannot come before the wait. `MainActivity`'s log buffer becomes a `StringBuffer`, since log lines arrive from several threads.

The hard case to test is a stop that lands exactly while the service is connecting. A sleep would not hit that reliably. Instead I build a `MinecraftP2PService` directly, with a callback that calls `stop()` on itself when it sees the "正在连接到服务器" log line. That runs the stop on the startup thread, before anything is opened. The callback needs the service before the constructor returns, so a one-element array holds the reference. The same helper also records log lines into a `StringBuffer` for the restart case, and it passes the bridge's arguments: the relay URL, "room1", remote port 25565 and role "auto".

For the first case, a peer is in the room first, so `waitForAppToLeaveRoom()` can confirm the relay link was closed. Then `MinecraftP2PService.isPortAvailable(localPort)` must be true. To get that peer without clicking connect, I split the peer setup out of `connectWithPeer()` into its own helper, and `connectWithPeer()` calls it.

For the restart case, the test starts the service, waits for "本地Minecraft服务器已启动", stops it, clears the logs and starts it again. It then waits for the same line and opens a real socket to `localPort`. The point of that socket is the "新的Minecraft客户端连接" log line: the service must actually accept a client after a restart, not just bind the port again. The service is stopped at the end so later tests find the port free.